The upload entry point and its options class have single-letter names in a package named `b`, and callers import `com.netease.cloud.nos.android.b.h` and `b.i`. That says nothing about what they do. Give them descriptive names in the core package so upload code reads clearly.

Today NosUploader.uploadFile builds an `i`, sets bucket, object name, content type and token through its methods `c`, `d`, `a` and `b`, then calls `h.a(...)`. That static method checks the parameters and runs the upload in the background. The class names give no hint of their role, so a reader has to open each class to learn that `h` starts uploads and `i` holds the upload options. The entry class `h` already leans on types in the core package, such as Callback, SettingsManager and UploadTask. I am moving them there as UploadManager and UploadOptions, which also removes the entry class's imports of those core types.

I am leaving the method names `a`, `b`, `c` and `d` alone. Renaming only the classes keeps this step small and keeps the behaviour the same. Every caller has to switch imports: this uploader, and NosUploadTest, which calls `h.a` directly. Other users of the `b` package probably exist and still need a search. The existing tests should pass unchanged apart from the new names. They cover the block upload with monitor statistics, the retry-then-failure path, and the rejection of an empty token.